ArtistQueriesFragment sets visibility with the bare numbers 0 and 8, and it needs a comment to say which is VISIBLE and which is GONE. A reader has to know or look up Android's values to follow the show/hide logic. The calls should state their intent directly, and the same cleanup applies across other fragments and callbacks.

Today showQueries makes scrollView visible with setVisibility(0) and hides progressBar and noResults with 8. onCreateView does the reverse: it hides scrollView and shows the spinner, so the spinner stays up until showQueries runs or, with no activity, stays for good. A comment has to explain "0 is VISIBLE and 8 is GONE", which tells me the numbers themselves don't read well. Using View.VISIBLE and View.GONE makes the comment unneeded, so I drop it and keep the comments that describe the spinner and activity behaviour.

The constants have the same values, so behaviour does not change, and no test can tell the versions apart beyond checking that the view states after each step stay the same. View is probably already imported here, since onCreateView works with an inflated view, but I need to confirm that. Several sibling classes use the same literals. Some of them need a new android.view.View import, so I change them in the same sweep.